The welcome ViewPager's scroll animations stop working after the activity is recreated, for example after a configuration change or after the process is restored. Swiping between the intro pages should keep animating the pages that are actually on screen. Today the drag animations run on fragment objects that are not attached, so the user sees static pages or the app risks crashing. The animations should survive recreation just as they work on first launch.

Today the activity builds its own ViewPagerFragment0V, ViewPagerFragment1V and ViewPagerFragment2V instances, probably kept in fields and also added to mFragmentList, and hands them to a FragmentPagerAdapter. In onPageScrolled it calls goAnimate, goAnimate1 and goAnimate2 directly on those fields. When the activity is recreated, the FragmentManager restores its own fragment instances and FragmentPagerAdapter.instantiateItem returns those restored fragments, not the new ones the activity just made. The fields then point at fragments that were never attached, so the animation calls touch views that are probably null, and the visible pages never move.

I will override instantiateItem so it takes whatever fragment the superclass hands back and writes it into mFragmentList at that position. I will then have the scroll listener read fragments 0, 1 and 2 from the list, casting each to its type, in place of the stale fields. I could instead look fragments up by the adapter's tag, but that tag format is internal to FragmentPagerAdapter, and syncing in instantiateItem is simpler. getItem can keep returning from the list, because on first launch super.instantiateItem calls it and the value written back is the same object. The leftward branch runs only while index == position and position != 2, and the calls on index 2 assume fragment 2 is already in the list. Whether the rightward branch and other places still use the old fields needs a look. A test should rotate the device on the welcome screen, swipe, and check that the animations run on the visible pages without a crash.